The password-change click handler passes a bare 0 as the duration of each validation toast: empty original password, empty new password, empty confirmation, and mismatched new passwords. A reader has to know Android's constant values to tell this means a short toast. I want these calls to use the named Android duration, as the other screens are being tidied the same way. Behaviour must stay the same: the same messages, the same short duration, the same order of checks.

In the click handler, trimmed input is checked in field order and stops at the first failure. That gives four possible toasts: empty original password, empty new password, empty confirmation, and new passwords that do not match. Each one is built with Toast.makeText(this.mainActivity.context, message, 0). Only when all four checks pass does it create a ChangePasswordTask on mainActivity. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere in the code, a comment in SendCodeTask even spells out "Duration 0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to pass Toast.LENGTH_SHORT in all four calls. Toast is already imported here, since the class calls Toast.makeText, so no import is needed. Because the constant equals 0, this changes readability only. The message strings, the early returns and the else branch that starts the task stay as they are. I won't touch the strings or the validation order.

The same cleanup applies across the related classes, and I should keep them consistent. PasswordSubmitClickListener, both IdCard click listeners, and the task classes get LENGTH_SHORT. SendCodeTask's explanatory comment becomes redundant and can go. MonthQueryClickListener uses 1, which must become Toast.LENGTH_LONG, not SHORT. ToggleSoftInputRunnable gets the same treatment for its system service name and toggle flag. There is no new logic to test. At most, a check should confirm that each validation failure still shows its message with a short duration and that the task is created only when every field is valid.